Several local names in the clock-display and delay code of MainActivity are misleading. A parameter typed as PlayerData is called `playerName` as if it were a string. A single-digit hour value is called `hourTens` though there is no tens-of-hours digit. A millisecond value is spelled `delayTimeInMms`. These names make the blinking-digit logic harder to follow and invite mistakes when someone edits it. The names should match what the values are, and the behaviour of the clock text and US-delay handling must stay exactly the same.

The helpers that build the clock text take a PlayerData, call getTimeString() or getBonusString(), and slice the result into single characters for the R.string.clockText_Time or R.string.clockText_Bonus format. Per the doc comment, the time string has five characters: hour, minute tens, minute ones, second tens, second ones. So "10530" gives 1, 0, 5, 3, 0. In the blinked-off variants, the digit currently being edited, chosen by setState, is replaced with a space.

Nothing is broken functionally. The trouble is that the names lie. getClockText_PlayerTime_BlinkedOn, getClockText_PlayerTime_BlinkedOff, getClockText_PlayerBonus_BlinkedOn and getClockText_PlayerBonus_BlinkedOff take a PlayerData object but call the parameter `playerName`. That clashes with the period helpers, where `playerName` really is a String passed to getBaseTime. Someone reading both sets side by side could easily pass the wrong thing or misread which overload they are in. I rename the PlayerData parameters to `player` and leave the String `playerName` in the period helpers alone, because there it is accurate.

The local `hourTens` holds substring(0, 1), which the doc comment itself calls "hour". There is only one hour digit, and the SetPlayer1_Hour and SetPlayer2_Hour cases match that, so "tens" suggests a second hour digit that doesn't exist. I rename it to `hour` in both getClockText_PlayerTime_BlinkedOff and getClockText_PeriodTime_BlinkedOff: at the declaration, in the switch case that blanks it, and in the getString call. The minute, second and bonus names (minTens, minOnes, secTens, secOnes, bonusTens, bonusOnes) are already accurate and stay as they are.

In the USDelay branch, `delayTimeInMms` is the bonus seconds times 1000, which is milliseconds, so "Mms" is just a typo. I rename it to `delayTimeInMs` at the declaration and at both assignments, to remainingPostTime_USDelay_Player1 and remainingPostTime_USDelay_Player2. The player1 comparison and setDelayExpired(false) are untouched.

I considered going further: merging the two near-identical BlinkedOff time builders, or renaming the methods themselves. That would change structure and call sites, and would mix a refactor into what should be a pure rename that is easy to review. All renamed identifiers are parameters or locals, so no other file is affected. I do need to make sure every use inside each method is updated, especially the getString arguments, so nothing still refers to the old names and fails to compile.

Because behaviour must not change, a test should pin down the output. For a given PlayerData time string such as "10530", the blinked-on text and the blinked-off text for each setState value should be the same as before, with the hour position blanked under the Hour states. The bonus builders should keep splitting the first character from the rest. Starting a USDelay period should still set the matching player's remaining post time to the bonus seconds times 1000.